On the devices screen in settings, revoking several other devices one after another works at first. If the user then leaves the app and comes back to that screen, the list goes wrong. A device that is still signed in can disappear from it, or its row can come back without a usable revoke button, even though the backend still holds that device. After returning, the screen should list exactly the devices that remain signed in, each with its revoke button available. Otherwise users cannot see or sign out a device that still has access to their account.

Today ViewModelTokenRevocation exposes revoke outcomes through two MutableStateFlows, revokeState and revokeResult. A ResponseRevokeDomain carries a row position, and the fragment probably acts on each emission by removing that row or changing its loading state. A StateFlow always holds its last value and hands it to every new collector. If the fragment collects with a lifecycle-bound collector, the last revoke outcome is delivered again after the activity stops and starts. That replayed position then hits a list that is already shorter. The likely result is that a row still signed in gets removed, or a row shows the wrong loading state, and its revoke button stays hidden.

The root problem is that a positional event is modelled as state. An outcome that says "row N was revoked" is only true against the list as it was at that moment. So it should go only to collectors that are present when it happens. I plan to turn both revoke flows into MutableSharedFlows with no replay and an unlimited extra buffer. tryEmit then never drops an outcome when collectors are active, and nothing is replayed to a collector that starts again. I considered resetting the StateFlow to null after the fragment consumes it, as some code does with one-shot StateFlows. That relies on the view remembering to clear it, and it still races with re-collection, so I'd rather fix the semantics in the ViewModel.

Dropping the replay only helps if the list the fragment rebuilds on return is correct. That list comes from clientsState, which still holds the full response from getClients, including devices revoked since then. So on a successful revoke I also remove the matching client from the held list by request.deviceId before emitting. Matching by device id, not by position, keeps this correct no matter how many revokes happened in between. The list field is called clienst, an unclear name, but it is what the domain type uses, so I leave it alone. On an error, the held client's loading flag also needs resetting to false. Otherwise a list shown again after a stop would bring back a spinner for a request that has already failed.

Edge cases: the outcome might arrive after the revoked entry is no longer in clientsState. In that case removeAll simply matches nothing. If the held response is null, the safe calls skip the work. The fragment code that collects these flows still needs a look, to confirm it works with SharedFlow and doesn't read a current value anywhere.

For the test, I'll first pull the shared setup out of the existing test into a helper. The helper launches device settings, signs this device and some others in to a given number, saves this device's session, and opens the Devices screen. It returns the user id and the nav host. The existing test keeps its assertions but uses the helper.

The new test signs in three other devices with a different number. It revokes two of them in turn, waiting each time for the adapter count to drop. Then it drives the activity through pause, stop, restart, start and resume, and idles the main looper. It should pin down three things. The backend still has two devices for the user, this one and one remaining. The adapter shows exactly one row. And that row's revoke button is visible. Between them, these catch both a replayed removal and a lost loading reset.